On Android API levels 12 through 18, the more-apps screen does not hide the on-screen navigation buttons, although its comment says it hides the system bars. On these devices it should hide the navigation bar, as newer devices already do through immersive mode.

In the method that hides the system bars, API 19 and up get immersive sticky mode, and 11 and below are left alone. The branch for levels above 11 and below 19, however, passes View.GONE to setSystemUiVisibility. That constant is a view-visibility value, not one of the SYSTEM_UI_FLAG_* bits, so it probably does nothing useful there. The "hide virtual buttons" intent in the Chinese comment is not met. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I am not adding fullscreen or immersive bits, because immersive does not exist before 19 and the newer branch already handles that.

The javadoc should say plainly that this range hides the navigation bar. On these levels the bar comes back on the next touch, which is expected.

The flag is a compile-time constant. On 12 and 13, which predate it, the platform will probably just ignore the bit. That needs a look but should not crash.

A test should run the activity at an SDK in this range and assert that the decor view's system UI visibility contains SYSTEM_UI_FLAG_HIDE_NAVIGATION.